The HeartFilled icon's path is set up with opaque calls such as Color.a(), StrokeCap.a() and StrokeJoin.a(). Nobody can tell from reading it what colour, cap or join it uses. It should name those values plainly, matching the other icons being cleaned up, so it is readable and maintainable.

Right now the HeartFilled path gets its fill from SolidColor(Color.a()), and its cap and join from StrokeCap.a() and StrokeJoin.a(). The names of those accessors are unclear and say nothing about which value comes back. The sibling icons have the same pattern. In the Edit and Info icon objects I'm also rewriting the single-letter PathBuilder calls and the unclear type names into the standard Compose API.

The values to spell out are Color.Black, StrokeCap.Butt and StrokeJoin.Bevel, the same ones I'm putting into Search, HeartOutline and the builder-based icons, so they all read alike. The existing comment says the path is a single fill with stroke = null. That means the cap, join, width and miter never affect the output, so the choice there is about readability, not rendering. The fill colour does matter, so I need to confirm that Color.a() really resolves to Black. A snapshot or pixel test of the rendered heart should show no change.